The click handler that opens the FAB menu in FileViewActivity looks up the same views again and again. It calls findViewById for fabSetAs three times, fetches fabMenu a second time even though it already holds it, and uses a throwaway name, file1. Saving a file also creates a single-use Handler variable. The code should be tidied so it reads clearly, with no change in behaviour.

Today the onClick handler gets the FloatingActionMenu into `menu` to check `isOpened`. It then calls findViewById again for the toggle at the end, so I can use `menu` there. The set-as button is looked up three times inside the image/non-image branch. I'll use the `floatingSetAs` reference instead. I still need to confirm it is bound to R.id.fabSetAs and ready by the time the click listener runs. The local `file1` becomes `file`. Nothing else in the handler clashes with that name, but it is worth a quick check. The logic stays the same: the button becomes visible only when the guessed type starts with "image" and the button is currently GONE, and it is hidden for any other type.

In the save path, `val handler = Handler()` is used exactly once, so I'll inline `Handler().post`. The handler still binds to the current thread's looper, so the existing comment about ordering still holds. The same kind of cleanup is probably happening in related activities and adapters, so this should match them. There is no new behaviour to test. A manual check should confirm the set-as button shows for images, stays hidden for videos, and that the menu toggles.